When an agent's text message cites sources, the chat client drops them. The messaging service sends a `citationContent` object alongside the text, listing each citation with its reference (a link URI or a record id, plus a label) and optionally the offsets in the text where it is cited. The client reads only the text, so the chat screen can never show where an answer came from. Messages that carry citations should keep them, so the feed can show the cited source labels. Messages without citations should still read as plain text messages.

Today the entry deserializer in `EntryJson` reads a message payload in one of two ways. If the content has `attachments`, it becomes an attachments message. Otherwise it takes `content.text` and builds `StaticContentMessage(TextFormat(text))`. Anything else under `content` is ignored. The need is simple: the service puts the cited sources next to the text under `citationContent`, and nothing reads them. The chat screen test wants a "Payout rules" label from a link citation to show up in the feed, and that can only happen if the parsed text message carries its citations.

`TextFormat` can take a second argument, the citation content, so I pass one in rather than adding a new message kind. A private `citations` helper takes the `citationContent` object, which may be null, and returns null when the object or its `citations` array is missing. That keeps plain text messages exactly as they are. For each array element it reads the `citedReference`, then the `id`. A `link.uri` becomes a `LinkCitedReference` with the URI parsed by `Uri.parse`. If there is no link, a `recordId` becomes a `RecordCitedReference`. Both carry the optional `label`. If `citedDetails.inlineMetadata` is present, its `citedLocationOffset` values become `InlineMetadataCitedDetails`. Building the domain objects straight from the JsonObject fits how the rest of this deserializer already works, and keeps all the shape knowledge in one place. I also extend the class doc comment so it mentions `citationContent`.

Some edge cases are tolerated and some are not. A citation with neither a link nor a record id gets a null reference. A missing label stays null. A missing `citedDetails` gives null details. A missing `id`, or an inline metadata entry without `citedLocationOffset`, will throw, because I call `asString` or `asInt` on a null element. I'm accepting that for now, since an id is essential to a citation. `Uri.parse` means this path depends on Android's `Uri`, which matters for JVM tests. The Robolectric tests should be fine with it, but plain unit tests of this object would probably need a look.

Beyond this file, the fake service in the tests has to be able to send a citation object with `agentSays`. The feed also has to render a citation's label, which is UI work I still need to check separately. The same test also covers acknowledgements and the typing indicator, which belong to other parts of the change.

On tests, the chat screen test should send a link citation with a label and wait for that label to appear in the feed. A focused deserialization check would also be worth adding. It should confirm that a text without `citationContent` has null citations. It should confirm that a record-id reference and inline offsets round-trip. And it should confirm that a link URI is preferred over a record id when both are present.